When the key-management screen opens without a default room, it shows "房间信息有误！" and returns before the access request object is built. Anything that later tries to request an access QR code can then crash instead of simply doing nothing. The screen should stay stable when no room is available.

Right now the setup code looks up `room` through `RoomBindingManager.getDefaultRoom`. If that returns null, it shows a toast and returns early. `accessRequest = new AccessSaveModel()` sits after that return, so with no room, `accessRequest` stays null. `requestAccessQrCode` builds dates and probably fills in `accessRequest` using `room`. If that method is reached through a click or a refresh, it would dereference null fields. I don't want to pull the early return out, because the rest of the screen depends on having a room.

I'll move the `AccessSaveModel` creation above the null check so the field is always set. I'll also make `requestAccessQrCode` return at once when `room` is null. I still need to check whether other handlers touch `room` directly. A test should open the screen with no default room, trigger the QR request, and confirm there is no crash and no request is sent.